The nickname-modify dialog setup in InfoEditActivity casts the results of findViewById to TextView even though the casts are redundant. The IDE flags them as noise. The view lookups should read cleanly without the unneeded casts, and the dialog should behave exactly as it does now.

In the method that builds the modify-nickname dialog, I inflate dialog_modify_nickname_layout and then look up modify_name_content and modify_name_title, casting each result to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are lint warnings and clutter. Dropping them leaves the local variable types as TextView, so inference does the same job, and runtime behaviour is identical. If the layout ever held a non-TextView under those ids, both forms would fail with a ClassCastException in the same way.

I keep the change to these two lookups. The other findViewById calls nearby, for cover and img_close, are used inline without casts, so they need no edit. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast uses probably already confirm. No behaviour changes, so no new test is needed. Building the project and opening the dialog once is enough to confirm the title and content still render.